In MainTest, the failure-path tests each repeat the same steps: run the tool against a directory with some arguments, check the exit code is 1, and check the output contains an expected message. This boilerplate is copied across several tests, which makes them noisy and easy to let drift apart. Each failure test should read as a single statement of the expected message and the invocation, without changing what it checks.

Today three tests in MainTest share one shape: digRejectsMalformedDate, examineWithoutLogFails and examineOutsideGitRepositoryFindsEmptyLog. Each calls paleontologist with a directory and arguments, then asserts exitCode equals 1, then asserts the output contains a message, passing the output as the failure text so a mismatch shows what was printed. The only differences are the directory, the arguments and the expected message. I want one private helper in the test class that takes the message, the directory and varargs arguments, and performs exactly those three steps. Putting the message first leaves the varargs last, where Java requires them. I am not reaching for a parameterized runner. The cases use different directories, and one builds its directory with temporaryFolder.newFolder, so a small helper is lighter and keeps each test a readable one-liner.

The checks have to stay identical. The exit code is still compared to 1. The contains check still passes the full output as its message so failures stay diagnosable. The helper declares throws Exception because paleontologist can throw. The success tests, such as the one reading bubble.html, keep their own assertions. No production code changes, and the behaviour the tests pin down is unchanged.